Playback progress on the player screen only refreshes when the player reports a state change, so it does not move steadily while audio plays. Timed meditations also do not end on their own when their set duration is reached. The progress-ticking code, the tooltip prompts and the download-error reporting exist in the package, but they are not connected to the player view model the screen uses now. The progress bar should advance during playback, timed sessions should finish on time, tooltips should appear, and download failures should be reported.

The progress loop is an extension on PlayerViewModel, but the player view model the screen uses lives in app.brarivel.ui.player.v2, so the loop needs that import. Its body is written against members with unclear names: the controller readings come from J0() and c0(), the item's kind from meditationKind, the state builders are stateCopier, timedStateCopier and openStateCopier, and completion goes through this.finish(true). I am remapping these onto the current API. The readings become currentPosition and bufferedPosition. The kind comes from item.kind. The builders become ElapsedTimeUpdate, RemainingTimeUpdate and ProgressUpdate, which the view model already imports from this package. Completion calls onFinish(true).

I am keeping the loop's behaviour the same. It ticks every 100 ms. A null controller yields 0 for both readings. A timed item finishes only when value.durationMs is above zero and the current position has reached it. Nothing starts the loop today, so I launch it in viewModelScope from the controller-ready callback in initMediaController, right after the immediate updateProgress sync. The listener only sees state changes, and this supplies the position ticks in between. The same wiring applies to the tooltip coroutine, which runs both when the controller connects directly and after the bedtime explainer is dismissed. The download button also needs to collect the enqueue request ids and observe those files so that errors reach DownloadErrorsSubscriber.

One edge case still needs a look: once a timed session passes its duration, every later tick calls onFinish(true) again, unless the loop stops or onFinish ignores repeat calls. Tests should cover three things. A timed item finishes once its position reaches durationMs, and does not finish when durationMs is 0. NORMAL, TIMED and OPEN each push their own update type. With no controller, the reported progress stays at zero.